When the params map has no "action" or "traceId", PetDynamicDataLoader sends the literal string "null" in those request fields. Missing keys should leave the fields at the request's defaults, so the server gets no fake "null" action or trace ID.

In loadData, the request fields come from `params?.get("action").toString()` and `params?.get("traceId").toString()`. Both `params` and the looked-up value can be null. Kotlin's `toString()` on a nullable receiver returns "null", so a missing key or a null `params` puts the four-character string into `data.action` and `data.traceId`. Downstream this probably reads as a real action value or trace ID. The existing comment even describes this behaviour.

I want to assign only when a value is present: `params?.get(...)?.let { data.action = it.toString() }`, and the same for traceId. Otherwise the PetDynamicBlockRequest default stays. I could assign `?.toString()` directly, but that would write null over the default and needs the field to be nullable. I'm not sure it is, so skipping the assignment is the safer choice. The location handling already keeps defaults when data is missing, so this matches it. I'll also update the comment. A test should check that with null `params`, or with a map lacking these keys, both fields equal the request's defaults and are not "null", and that values that are present still arrive as strings.